Every test class that runs against the stub portal server carries its own copy of the same Robolectric runner annotation, server field, and start-and-stop methods. The server lifecycle should be defined once and shared, so the test classes stay focused on behaviour and don't drift apart.

Right now PoolTest, like ResaleTest, PaymentsTest, SettingsTest, DashboardTest, BookingTest, MessagesTest, SignInTest and ArchiveTest, is annotated with RobolectricTestRunner. Each one holds a private PortalServer field, starts it in an @Before through Program.serve() and stops it in an @After. That is the same twelve or so lines in every class. I'll move all of it into one abstract base class that carries @RunWith and a protected server field. The subclasses then only extend it. I could have used a JUnit rule instead, but a rule would still need a field and annotation in every class, and the tests pass the server around directly, for example DashboardTest.dashboard(server, ...).

The edge case is ordering. MessagesTest, SignInTest and ArchiveTest have their own @Before that uses the server. JUnit 4 runs superclass @Before methods before subclass ones, so the server already exists when they run. The base methods need names different from setUp and tearDown, or subclass setUp would override them. PoolTest needs to extend the base class, drop its copy of the lifecycle, and have its imports trimmed. The existing tests passing unchanged is enough to confirm the refactor.